Large meteors are supposed to leave one or two loot chests in their crater, but they almost never do. Chests should appear reliably in the meteor's rock, failing only in the rare case where random placement misses the meteor's shape entirely.

Chest positions are picked in meteor-local coordinates, and a chest is placed only where one of them matches a meteor block during the scan. The Y of each position is computed as meteorYOffset - rand.nextInt(radius). Because the positions are already local, adding meteorYOffset is probably counting the meteor's vertical offset twice. That pushes the candidates away from the meteor body, so the scan seldom lands on a meteor block. The fix is to make the Y purely local with -rand.nextInt(radius), matching how X and Z are already drawn around zero. I would rather correct the coordinate than widen the match or force a chest in, since the existing comment already defines a chest as sitting where it coincides with meteor rock.

Some positions can still miss the shape, leaving no chest. The test needs to allow that small chance. It sends the meteor to a fixed target, checks that it lands within a few blocks of it, and checks the crater there for rock and air. If that meteor left no chest, a second one goes to another X, and the test asserts that at least one chest was found. Other files probably change with this to make the meteor land at its target.